Several call sites in the background task runnables reach into members with one-letter names. Examples are the receiver's `c` and `b` and the measurement service's `r`. A reader cannot tell what these do without opening each class. The call sites should use descriptive names for these members so the dispatch logic reads plainly. Behaviour must stay exactly the same.

In MultiTaskRunnable, the broadcast branch looks for a "wrapped_intent" extra. If it holds an Intent, that inner intent goes to `rec.c`. Otherwise the context and outer intent go to `rec.b`. The result becomes the result code only for ordered broadcasts. The comment above this code repeats the opaque names `c` and `b`, so it explains nothing. Case 7 (appMeas) reaches the service client through `AppMeasurementDynamiteService.r`. TaskRunnable's case 5 reaches `measurementControl` through the same field. The fix is a rename, not wrappers or local aliases. I call the receiver's methods `handleWrappedIntent` and `handleIntent`, and the service's field `runtime`.

The declarations and every other caller have to change in step, or the project will not compile. A project-wide rename is safer than hunting by hand. Related cleanup in the datepicker listener follows the same idea. It renames `c.r.r` to `calendarConstraints.start.firstOfMonth` and replaces the magic constant 2 with `Calendar.MONTH`. I update the comment to the new names. Nothing else in the control flow changes. Existing tests should still pass. One worth pinning checks that a wrapped intent still goes to the wrapped-intent handler and that the result code is set only when ordered.